The binding class for the roffer_list_item layout depends on its own binding interface and view-lookup helper from the `unnamed` package, not the standard AndroidX ViewBinding library. Other binding classes in the project use different ad-hoc names for the same role, such as la7/ma7 or LayoutBinding/LayoutViews. This makes the bindings inconsistent and hard to read, and ties them to helpers the rest of the Android toolchain doesn't recognize. The class should implement the standard ViewBinding contract and look up its views the standard way, keeping its current behavior.

Right now RofferListItemBinding imports ViewBinding and ViewBindings from the `unnamed` package. Its bind method looks up each child with ViewBindings.findChildView(rootView, id). The children are commission_divider, planAmount, planCommision, planInfoLayout, planInfoLayout1 and plansInfo. It breaks out of the missingId block as soon as one comes back null. The logic is fine. The problem is only the dependency on a local shim, which duplicates what androidx.viewbinding already provides.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById, the name the AndroidX helper uses. This call assigns straight into TextView and LinearLayout locals without a cast, which probably relies on the lookup's generic return type being inferred. That needs a quick check when compiling. Keeping the shim and only renaming it would still leave a private copy of library code. Using the real library removes that copy, and the other bindings are being moved the same way. The sequence of ids, the null checks and the break-to-error path all stay as they are.

The project has to declare the androidx viewbinding dependency in every module that has these classes, including banking_service. Once nothing else imports the `unnamed` helpers, they can probably go, but their remaining uses need a look first. A test should inflate roffer_list_item and confirm bind fills all six fields. It should also check that a root missing one id still fails and reports that id.